Uploads that fail go unnoticed. The helper prints the error and returns normally, so callers treat a failed upload as a success. Failures should reach the caller through the exception the upload method already declares. Both upload paths also grant anonymous readers access to the whole container. They should only be able to read individual blobs by name, not list the container.

Both upload paths in AzureStorageHelper create the container if it does not exist. They then apply a BlobContainerPermissions with BlobContainerPublicAccessType.CONTAINER, which lets anonymous readers enumerate the container as well as fetch blobs. The files only need to be reachable by their URL, so I am switching both places to BlobContainerPublicAccessType.BLOB. Newly created containers will not be listable, and existing containers are updated the next time uploadPermissions runs.

The bigger issue is the catch of Throwable in the first upload path. It only calls printException, so every failure disappears. I am keeping the print and then throwing a new SSLException that wraps the original. That exception is what Upload already declares, so the signature stays the same and the existing catch blocks in callers, which I still need to check, will receive it. The catch is for Throwable, so Errors get wrapped too. That is acceptable here, but the cause must be kept. The second path keeps its current handling. Tests should check that a failing upload surfaces an SSLException whose cause is the original failure, and that the permissions uploaded on both paths use BLOB.